The shared CustomToast singleton is built from whatever context is around on first use, often the foreground activity. It then holds that context for the rest of the process, keeping a finished activity alive. The toast should hold only an application-wide context.

Right now getInstance lazily creates mCustomToast from a context it resolves first. When that comes back null it falls back to UIUtils.getContext(). That first context is probably the current activity. Because the static field is never cleared, the toast and the context inside it live as long as the process. An activity that is closed can then never be collected, and its views and resources stay in memory with it.

The smallest fix is to build the toast from context.getApplicationContext(), which lives exactly as long as the process anyway. The singleton and its lazy setup stay as they are. I'm not resetting the field on activity destroy, because that would mean adding lifecycle hooks for a toast that doesn't need an activity. The class comment should now say it keeps the application context. One thing still needs a look: whether CustomToast uses activity-specific features such as an activity theme when it inflates its view, since those would quietly change. A test should check that the toast's stored context is the application context, even when the instance is first built from an activity.